Screen transitions in MapDescView are requested by passing bare numbers such as 104, 106 and 99 to MainControl.MainInit. A reader cannot tell which screen each number opens, and a typo would silently jump to the wrong view. The calls should name their target screen, the same way the other views' navigation calls do, while behaviour stays exactly the same.

MapDescView's key handler calls MainControl.MainInit with raw integers. The system back key and the on-screen back button both pass 104, which returns to level selection. The next button passes 106 when MainControl.allowLevel is greater than 0 and 99 otherwise, which opens the upgrade screen or goes straight to loading. The boolean argument is always true. The numbers only make sense if you already know MainControl's state table. The sibling views (SelectLevelView, UpgradeView, SelectWarriorView, SelectMapView, LoadingView) use the same literals and are being moved to named state constants at the same time, so this file should follow suit.

I'm replacing each literal with the matching MainControl constant: STATE_SELECTLEVEL for 104, STATE_UPGRADE for 106, STATE_LOADING for 99. I'll keep the boolean argument, the allowLevel branch and the key-code clearing exactly as they are. The only risk is mapping a number to the wrong constant, so I need to confirm each constant's value in MainControl equals the old literal. A test should check that back leads to level selection and that next leads to upgrade or loading depending on allowLevel, the same as before.